The Robolectric job tests that touch the reader database are flaky on a busy machine. The database queries run on a real worker thread while the main looper's clock is paused, so a test can reach its assertions before the records, search results or audio state arrive. One test gets around this with a sleep-and-poll loop. Tests should wait until the database work is done, deterministically, without guessing how much real time it needs.

Right now theBooksReadPageListsTheReadingRecords inserts a KMBookRecord, opens BooksReadRecordActivity and then polls. For at most 100 rounds it sleeps 50 ms and idles the main looper for 100 ms, stopping early once readRecordAdapter.recordItem has data. Polling only narrows the race. The query runs on the database's worker thread in real time, and a slow enough machine can still miss the window. Other helpers have the same weakness: ReaderScreens.idle and run, the run loops in AudioBookJobTest and VoiceJourney, and the waits in SearchJobTest all just idle the main looper and hope the worker has posted back.

The worker is a HandlerThread owned by WorkerScheduler. Under Robolectric its looper can be idled from the test thread, and that runs whatever is queued to completion, so the results land on the main looper before we idle it. I will add a small test-side helper that reads the private workerThread field by reflection and calls idle on its looper if the thread is alive. Each wait can call it first. Reflection keeps production code untouched. The cost is that renaming the field breaks tests loudly through an AssertionError, which is what I want.

The book-record test's local idle() calls the helper, which lets me drop the loop, the sleep and the InterruptedException. The search flow goes through the worker more than once, so one pass there is not enough. It needs a short bounded loop of finish-then-idle until resultView has books. The audio and voice loops keep their small sleeps for the chapter-parsing threads, which this helper does not cover.